The "row TEXT …" steps of the app test driver pick the wrong view when the same text appears outside a list. For example, the small transfer bar shows a copy of a transfer row, and the step grabs that copy instead of the row in the transfer list. Tests then have to reach into the view tree by id to press the right menu. The "row" steps should find the actual list row. They should prefer one that is on screen, and with nested lists they should take the innermost row, so tests can be written as plain steps.

Today `item(row)` takes whichever view `shown(row, false)` returns first. It then walks up the parents until it reaches one whose parent is a RecyclerView or AdapterView. If the first match sits outside any list, such as the transfer bar's copy of a row, the walk runs out and returns null. Starting from a single text match cannot work, because the match itself may be the wrong one.

I want to search top-down from each of `roots()` instead. I only descend through shown ViewGroups. A child of a RecyclerView or AdapterView counts as the row when `findText(child, row, false, onScreen)` finds the text inside it. Because I recurse into the child before testing it, a nested inner list's row wins over the outer row. I run the whole search twice, first requiring the text to be on screen and then without that requirement, so a visible row beats an offscreen one that is still attached.

The failed-upload test can then drop its `findViewById` chain and use the steps "tap Show details" and "row photo.jpg menu". That test should pin down that the menu pressed belongs to the transfer-list row, not the status bar's copy.